Several vitals detail charts misbehave, and nothing catches it. In a time zone half an hour off whole hours, such as UTC+5:30, the routine chart's hour axis labels are half an hour wrong. A day's activity matrix chart can end with a point that is out of order. The calories bar chart draws no visible bars for a single day. Leaving the details screen while a chart is still fetching another week's data can break after the fragment is gone. These should behave correctly, with tests that keep them fixed.

Today RoutineChartFragment builds its hour axis from TimeZone.getDefault().getRawOffset() / 3600000. That integer division keeps only whole hours and ignores daylight saving. The formatter then computes (value − offset) × hourMillis, so in a +5:30 zone every label is off by thirty minutes. The fix is to take the zone's full offset in milliseconds, subtract it from value × hourMillis, and not round to hours. I use getOffset(0), the offset at the epoch, because the labels are formatted at timestamps near the epoch. That keeps the offset that is subtracted the same as the offset the formatter applies.

ActivityMatrixChartFragment's closing zero point is capped by lastPoint, which is set per interval. There are cases for WEEK and YEAR but none for DAY, so on a day range lastPoint stays 0. Probably that makes the closing entry land before the day's samples. I add a DAY case that ends at the range end, or at now when the range end is today, which is how the other day charts end. In the same way, BarChartFragment.getWidthForInterval returns 0 for DAY, so the bars have no width. I give DAY a width of 6 to match the activity timeline's bars of a day.

In NonScrollableChartBaseFragment, the fetchMoreDataForSensor callback calls updateChartView even after the user has left. Redrawing views on a detached fragment is probably what breaks. I guard that call with isAdded(), but the completion broadcast still has to be posted every time, so I leave it outside the guard.

The tests live in VitalDetailsTest. The first opens the activity-level details from the dashboard and swaps an ActivityMatrixChartFragment for ACTIVITY_MATRIX into chartFragmentContainer with commitNow. It asserts that every data set's x values never decrease. It then swaps in a BarChartFragment for CALORIES and asserts there are y values and that the CombinedData bar width is above zero.

The second test has to reach a real in-flight fetch. It opens pulse through an ActivityController so the screen can be destroyed later, then selects the week segment and waits for the progress bar to clear. It drags the chart to load the previous week and waits until more y values appear. After that it opens the chart selector and picks the positions histogram row, which has to fetch its own week, and asserts the progress bar is visible. The chart selector button accepts one tap a second by the wall clock, so a real Thread.sleep(1000) comes before that tap. The RecyclerView inside the dialog needs an explicit measure and layout before findViewByPosition can return the row. Finally it pauses, stops and destroys the screen, idles, and asserts the activity is destroyed with nothing thrown.

The third test sets the default zone to a half-hour offset chosen so the local clock reads about midday, which keeps "today" stable. It also sets Joda's DateTimeZone default, logs in, and opens the ambient details, which should be a RoutineChartFragment. At hours 0, 6, 12, 18 and 24 it checks the axis formatter against the localized hour format of local midnight plus that many hours. Both zone defaults are restored in a finally block so other tests are not affected. The new tests need imports for FragmentManager, LocaleManager, CombinedData, DateTimeZone, Robolectric, ActivityController, OffsetDateTime and ZoneOffset.